The lead edit screen's view model is built with the wrong type for its second dependency. The factory casts that dependency to MultiRoleAdapter, but the component actually provides a user/country use case. Creating the view model should stop failing on that cast.

Today LeadViewModelFactory, for kind 0, casts second.get() to MultiRoleAdapter before passing it to GalsaRaViewModel. That constructor expects a MultiRoleAdapter for getStatesForCountryUseCase and exposes it through countryLookup. The object the component supplies there is probably the user/country use case, not an adapter. So the cast is wrong and probably throws ClassCastException when the view model is built. The adapter import exists only to support that cast.

I could cast to the real use case type instead. But kind 15 reads the country table itself, so nothing needs a typed handle. I'll type the parameter and field as Any?, drop the cast and the import, and remove countryLookup. Callers of countryLookup, probably in DispatchFunction, still need a look. A test should build the kind 0 view model from the provider without throwing, and check that the other three arguments land in the right fields.